The PDF preview screen's Compose content is hosted directly in the fragment without the app's design theme. As a result, the preview, its sheet and its controls probably fall back to default Material styling instead of the app's colors, typography and shapes. The PDF preview should look consistent with the rest of the app.

PdfPreviewFragment builds its view with the Fragment `content` helper and places PdfPreviewScreen directly at the root. The screen gets the account id, the item, the view model, a reference to isToolboxVisible, and toggleImmersiveMode as the sheet dismiss callback. Nothing above PdfPreviewScreen provides the LooksTheme composition locals, so composables that read theme values probably get defaults. The cause is the missing theme wrapper at the root where the fragment hands control to Compose.

The fix is to wrap PdfPreviewScreen in LooksTheme inside the `content` block. Everything passed to the screen stays as it is, including the function references, so the toolbox visibility is still read from the activity on each call. I could wrap it inside PdfPreviewScreen itself instead. Keeping the theme at the fragment's Compose entry point fits the view hosting and leaves the screen reusable in previews or tests under any theme. I still need to check that PdfPreviewScreen does not already apply a theme of its own, because a nested one would be redundant. A test or screenshot should confirm that the sheet and controls use LooksTheme colors and typography.